This settings form, which covers show-offline, ignore list and alert sound/vibrate, is still written against the old table and page classes and the old form lifecycle. The sibling settings forms now share one base form, list model and cell type, and this one no longer fits. The shared base cannot build its list, set its soft keys, lay it out, or run attach, detach and save on it. I want it ported to the same form contract as the other settings forms. What the user sees and which options are saved should stay as they are, so the settings screen works again.

Right now the form builds its list by returning a TableItemModel with a PageCardStack page from createTableView. It sets title and subtitle ids in refresh and positions the page through saveState and save/reload. Its lifecycle hooks are isActive, registerListeners, unregisterListeners and onSave, and its cells are TableItem instances. It reads screenId, closes with close(), and gets its key handler through getKeyHandler. The sibling forms, such as ContactStatusForm, now build an Account whose page is a BasePage. They lay it out in refresh(BasePage) against viewport and set soft keys in onSelect. They use attach, detach, validate and onUpdate, and they read serviceId. The shared base calls those names, so this form's methods are never reached.

The cause is a renamed contract, not broken logic. So I keep every behaviour and move it onto the names the base and the list model expect. createContentModel returns an Account with style 1 and a BasePage with padding 0, as ContactStatusForm does. onSelect sets the left key label to 1055 and the right to 1012, the same ids the old refresh used. refresh lays out the page with the model's width and viewport, then calls setBounds(viewport). validate still calls the superclass and returns true regardless. attach and detach subscribe and unsubscribe events 9 and 11 as a matched pair. onUpdate keeps applying settings before clearing cached cells, and onExit dismisses and clears without applying. The delegate methods take the new names: getSectionCount returns 2 and getRowCount keeps the per-service counts. The old getCellWidth becomes getRowHeight, still 52. getCellHeight stays 20, getCellBorder 0, and getSectionTitle still gives string 1156 for section 1. I could keep the old names and add adapters, but that would leave two parallel contracts for every later form to work around. Renaming fits what the siblings already did.

The connection handling in applySettings also moves to the current API. isConnected becomes isActive, disconnect becomes clear, and reconnect(null, false, false) becomes tryLogin. I need to check that tryLogin really matches the old reconnect call, including what those false flags meant. The rule itself does not change: an active connection is dropped whichever way the offline flag goes, and a new login happens only when the value changed.

Edge cases are mostly the per-service branches, and they must come through unchanged with serviceId in place of screenId. Section 0 has two rows on 10001 and 10007, one on 10005, and none on 10009 or anything else. The ignore row's text is string 1123 on 10001 and 10005 and 1206 elsewhere. renderCell skips its section 0, row 1 branch on 10009. Cell reuse goes through findCell with the same identifiers, so cached checkboxes still come back before new ones are made.

Other parts need a look before I'm done. Account must expose findCell, setStyle, page, getWidth and setBounds. The connection class needs isActive and clear, and MessengerBaseApp needs tryLogin. Callers that constructed this form or called its old method names probably need updating. getModel has to return something usable as a KeyHandler for handleKey, and I should confirm that it does.

A test should pin down a few things for each service id: section and row counts, the ignore row's text, and that the soft keys read 1055 and 1012. It should check that attach and detach subscribe and unsubscribe exactly 9 and 11. It should check that onUpdate applies settings and then clears cells, while onExit drops the changes. It should also check that toggling offline mode clears an active connection and logs in again only on a real change.